The browse screen's dialogs call free-standing helpers such as deleteForever(viewModel, ids), while sibling files call the same actions in other ways. The actions should be called directly on the view model, the same way across the browse code, so the call sites read consistently and are easier to follow.

In BrowseDialogs, three confirm handlers call a top-level deleteForever(viewModel, ids): empty trash passes every id in state.items, delete-selected passes ui.selected, and delete-forever passes the single target id. The same pattern shows up for restoreMany and syncLanguage in the screen and effects files. I want these to be methods on the view model, so each handler becomes viewModel.deleteForever(...) with the same id list as before. Ordering stays as it is: each dialog flag is cleared first, and delete-selected still clears the selection after the call. I'm not adding a wrapper that keeps the old free function, because that would leave two ways to do the same thing.

The free function's body has to move onto the view model, or probably already lives there, and any other callers still need checking. Behaviour should not change, so a test should confirm that each confirm path hands exactly its expected ids to deleteForever.